The API reference generator hands every article data provider a read-only set of forbidden names. A provider can check that set but cannot add the names it takes itself. Base, endpoint and schema providers run one after another against the same generator, but what one of them claims is never visible to the next, so generated article names are probably free to clash across groups. Providers should be able to reserve the names they use in that same shared set, so that later providers and the caller see them. The generator should also keep building with the current signature of the media file origin classifier helper.

Today the generator takes a promise of a Set of forbidden names and stores the result in the lateinit forbiddenNames. It passes that one instance, together with apiModel and the resolved relative path, to whichever provider is asked for data. That covers endpointsData, schemasData, baseParentData and baseSchemaParentData, through generateSingleArticle and generateManyArticles. Every one of these function types takes a Set, so a provider can only read the set. I think that is the root of the problem: the set the generator already shares between providers is the right place to record newly taken names, but the types shut that door.

The narrowest fix is to widen the types rather than add a separate reservation channel. The constructor parameters, forbiddenNames, the promise and the dataProvider parameters of the two helpers all become MutableSet. The instance already flows through unchanged, so no new state is needed. I also considered keeping Set and having providers return their claimed names for the generator to merge. That spreads bookkeeping across every provider, and names claimed in the middle of a list would still not be seen by later entries in the same call. Handing over the live mutable set is simpler. The related TitlesMetadata field moves to MutableSet along the same lines.

Every place that builds this generator now has to supply a genuinely mutable set and a provider lambda typed to match. A promise resolved with a read-only setOf result no longer compiles, which is the point, and I still need to look over those call sites. Because the set is shared, the order in which the base, endpoint and schema articles are generated now matters: whatever runs first wins a contested name. The set is also the caller's own object, so it grows as a visible side effect. Separately, createMediaFileOriginClassifier is now called as an extension on the module, so the call site in relativePath changes to module.createMediaFileOriginClassifier(parentFolder.invoke(module)) and nothing else about it moves.

A test should run two providers against one generator, where the first adds a name to the set and the second checks for it. It should assert that the second provider sees the name and that the caller's set contains it afterwards. It should also cover a module with no relative path, to show that no provider runs and the set is left untouched.